The RMI client stubs no longer match the server's remote interfaces. Calls through TurnAvoidanceDepartureBuilder_impl_Stub fail at invocation time because the per-method hashes they send do not match what the server expects. The affected methods are departurePathMode, departurePathPointsListBuilder, setDeparturePathMode and tag. The shared tag() hash used across many other stubs has the same problem. The stubs need to match the current interfaces so that remote calls work again.

Each method in this stub calls ref.invoke with a hard-coded long method hash. For example, tag() passes -2246535990377579563L and setDeparturePathMode passes -1031167301468612964L. The server side looks up the target method by that hash. These values were probably computed from older method signatures, or by a different scheme. If the server now computes different hashes, every call is rejected. I see the same tag() hash literal in ContourAngle, Notes, WireGuide, DmTpBuilder and many other stubs. That tells me the problem is systemic and not a single typo. Other one-off methods, like getStatuses, getFeature and filter, also carry hashes that need updating.

The fix is to replace each literal with the value that matches the current interface. For tag() that is -2743677114572716181L, and it must be identical in every stub that declares tag(). For the three builder-specific methods it is 1300916748427822860L, -2705781679880651861L and -4451694246419158843L. I'm keeping the stubs hand-maintained and just correcting the constants. That avoids restructuring the try/catch handling and the casts, which stay as they are. The risk is missing a stub, so I need to check every *_impl_Stub for the old tag() value. A test should invoke each stub method against a live server and confirm that it dispatches. It should also assert that every stub's tag() hash is the same constant.